The horizontal bar overview should draw its bars with the bar comparison view. Today that view's chartData property expects a chart-data type that exposes its entries as `series`. The presenter hands it a different bar chart data type, whose entries are exposed as `bars`, so the two do not fit. The view should accept the presenter's bar data directly and keep its current layout and scaling.

Right now the chartData setter in BarComparisonView reads `value?.series` three times. It reads it once to size `rows`, once to find the series with the largest first value and set `maxValue`, and once to lay out the labels. The data binding is being moved from the old custom chart to BarComparisonView. The presenter is to assign `chart.chartData = data as BarChartData`, and that type exposes its entries as `bars`, not `series`. So the view has to be typed against the same bar data class, support.ChartDataBars. I alias it as ChartData so the property signature and the rest of the file stay readable, and I switch those three reads to `bars`. Adding an adapter or a second property would only duplicate the setter logic.

The setter logic itself does not change. Null data gives zero rows, and `maxValue` keeps its previous value when there are no bars or the largest entry has no points. The first entry's label still goes above its bar and later labels go below. A test should check three things. The `rows` length should match the bar count. `maxValue` should come from the largest first point. A null or empty input should leave `maxValue` untouched.